The settings plan binding class talks to the data-binding runtime through short, unclear names for its types and hooks. Because of that, it does not clearly line up with the library's standard binding contract: rebind requests, pending-binding checks, observable field changes and the binding pass itself. It also cannot receive its state through the generic "set variable by id" path, so code that binds layouts generically cannot hand it a `SettingWebViewModel`. The class should speak the library's public vocabulary and accept its state variable by id, with unchanged binding behaviour, in step with the sibling toolbar bindings.

Today the state setter ORs 0x2 into `mDirtyFlags`, notifies property 147 and asks the superclass for a rebind. The constructors map three views from the root. The toolbar is at slot 1 and `planDetailView` is at slot 2, and both have their tags cleared. The constructor then tags the root and invalidates everything, which assigns 0x4 to the flags. The binding pass reads the state. It reads the toolbar view model only for bits 0x6. For any dirty bit it registers the state's mini-player observable as local field 0 and pushes that value, or null, to `planDetailView`. The field-change hook handles only local field 0 with fieldId 0.

The trouble is that every one of these touch points uses a name whose meaning is unclear from the name alone. These include `f`, `R`, `K`, `Y`, `F`, `C`, `M`, `p`, `g0` and `g`, plus the types `c.l.e_2`, `c.l.i_2` and `ViewDataBinding.j_2`. Nobody reading the class can tell that `C` is the pending-bindings check, that `M` is the field-change callback, or that `p` is the binding pass. It is also unclear whether these `@Override`s really match the library's abstract methods. There is a second gap. The class has no way to accept its variable by numeric id, so generic inflation code that sets variables through the runtime gets nothing for id 147.

I'll rename the calls and types in place to the library's own names. The types become `DataBindingComponent`, `ObservableField` and `IncludedLayouts`. The methods become `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `updateRegistration` and `get`. I'll also add a `setVariable` override that routes id 147 to `setState`. Another option is a thin alias layer that keeps the short names and forwards to the real ones, but that would leave two vocabularies in every binding, and the comments already reason in terms of the real concepts. The neighbouring bindings get the same treatment in the same pass: `LocalPlaylistsToolbarBinding`, `PortGalraTroRetryBinding` and `GalraTroTrackRequestBinding`. Their comments that mention `p()`, `M()` or `g0()` need rewording, and so does the one here. The base `TitleToolbarBinding3` probably needs a look as well, to confirm it declares `setState` and the toolbar field under the names this class now relies on.

The dirty-flag logic must not move. `invalidateAll` still assigns 0x4 rather than ORing it. The toolbar view model is still read only under 0x6. The observable registration still runs for every pass. I must be careful with id 147 in `setVariable`. It has to be the same number the state setter passes to `notifyPropertyChanged`, otherwise generic binding and direct setting would disagree. Any other id returns false and touches nothing. A value of the wrong type for 147 fails at the cast, as a typed setter would. A null state, or a null observable, still pushes null to `planDetailView`.

Tests should cover the following:
- After construction, `hasPendingBindings` is true.
- `setVariable(147, model)` returns true and the model becomes the bound state.
- Any other id returns false.
- After a binding pass, changing the registered `ObservableField` with fieldId 0 marks the binding dirty.
- A change with any other fieldId returns false and leaves the flags alone.
- A null state results in `setMiniPlayerState(null)` on the detail view.

Together these pin the renamed hooks to the runtime's real contract, instead of just checking that the class compiles.